View lookups in the sheets and floating views now come back as nullable, so every call site that dereferences the result directly no longer holds up. This is true for PkUserSheet, MicGuardOpenedSheet, EnFloatingView, HotTabBeginnerGuideSheet and others. Each of these views is part of its own layout and is always expected to be there. The code should say so plainly and keep its current behaviour: the empty state, the blue-side images, the click listeners and the alpha fades. If a view is ever missing, it should fail loudly at the lookup.

In PkUserSheet, an empty or null member list hides refreshLayout, shows fl_empty and wires tv_gift's click listener. A non-empty list disables refresh and load-more, attaches a PkUserAdapter and numbers the entries from 1. When not on the red side, iv_bg and iv_pk_img get the blue images. Each of these steps except the numbering dereferences findViewById's result directly. That lookup now yields a nullable type, probably because of the base sheet's or view's declaration, so the direct member access and property assignment are no longer valid.

Every one of these ids belongs to the layout the class inflates, so a missing view means a broken layout, not a runtime state to handle. I'll assert non-null with `!!` at each dereference. I won't use safe calls. A safe call would silently skip hiding the list or setting a listener, which leaves the UI in a half-updated state that is hard to trace. Handling null with early returns would add branches for a case that shouldn't occur. With `!!`, the logic and ordering stay exactly the same.

The same sweep applies to the other classes with this lookup pattern. The `run` block on refreshLayout still needs a look, since its receiver would be nullable too. ObjectAnimator.ofFloat, which gets the iv_profile lookup as its target, probably accepts a nullable target, but that is worth confirming as well. A test should inflate PkUserSheet with an empty list and with a non-empty list, once for each side. It should check the visibilities, that the adapter is attached, the rank indices, and that the blue images are set only when isRed is false.